Requests that send both form fields and a file upload fail. The file bytes never reach the server, because the form-field writing closes the request stream before the file is written. Separately, reading a response body can leak the reader if an IOException happens mid-read.

When contentValues are present, the request code wraps the connection's outputStream in a BufferedWriter, writes the query, flushes, and then closes the writer. Closing the writer also closes the underlying outputStream. So when fileBytes is non-null, the block that follows tries to write to a stream that is already closed, and uploads with form data break. I could restructure the whole body-writing flow around a single stream, but the smallest fix is to close the writer only when no fileBytes follow. The flush already pushes the query bytes through, so leaving it open is harmless, and the file-writing path probably handles closing. I still need to check that it actually does.

In readResponseBody, the reader is closed only after the loop finishes normally. Wrapping the loop in try/finally closes it even when readLine throws, and the returned string is built exactly as before. A test should send both form fields and fileBytes and assert that the server receives both. It should also confirm that a plain form request still closes its stream.